Several names in the eye-sight code mislead readers. The pitch setter's parameter is named in Italian as degrees ("gradi"), but it is stored straight into a field that is used as radians, next to a roll setter that already calls its parameter radians. The bottom-right corner calculation stores degree values in variables whose names suggest radians. The altitude helper names a difference in metres as if it were a latitude. These names invite unit mistakes, so they should say what the values really are, with no change in behaviour.

The pitch setter takes a parameter called gradi (degrees) and assigns it straight to pitchAngle without any conversion. In getEyeAltitudeMt, pitchAngle is added to Math.PI / 2 and combined with an angle that comes from Math.acos, so it is radians. The setter just above already names its argument radians and stores it in rollAngle. Someone reading the pitch setter would reasonably pass in degrees, so the name itself is the bug risk. Renaming the parameter to radians matches what the code really does. I am not adding a conversion, because the field has to stay in radians for the trigonometry to work.

In the corner calculation that sets rb, ltrad and lnrad are built from eyePosition.getLatitude() and getLongitude(), with offsets of 57.29 times a distance ratio. 57.29 is degrees per radian, so both values are in degrees, and they go into an EagleEyeLatLng. I will call them latitude and longitude. In getEyeAltitudeMt, lati is point.getAltitudeMt() minus eyePos.getAltitudeMt(), a height difference in metres, and has nothing to do with latitude. It becomes altitudeDiff. That name fits how it is used: as one leg in the sqrt of squared sides, in the acos of its absolute value over res, in the sign check against zero, and as the return value when pitchAngle is zero.

All three are local or parameter renames, so callers do not change: Java callers never see parameter names. The other corner and wall calculations probably use the same pattern with similar names, and I should look at them to keep things consistent, though only this one needs fixing now. Behaviour must stay exactly the same. A useful test sets a pitch in radians, then checks that getEyeAltitudeMt returns the plain altitude difference when pitch is zero. It should also check that the bottom-right corner still lands at the same coordinates for a known eye position and distance.